When faststart processing of an MP4 fails, for example on a broken file that has only an ftyp box and no moov, the handler still receives the success message 1112 as if an output file had been produced. Failures should be reported as failures, so callers do not go on to use a missing or corrupt output.

Right now the FFmpegExecutor callback posts 2012 only when `canceled` is true. Its own comment says that flag is never set inside the class, so in practice every run ends with 1112 and `outputPath`, even when `result` is nonzero. The only effect of a nonzero result is an error log. FaststartProcessor relays whatever the executor sends, so a broken input shows up as success. The cleanest fix is at the point where the message is chosen: post 2012 when `canceled || result != 0`. That is better than having each caller check whether the output file exists. I also need to update the comment so it describes the new behaviour.

The test writes a file that holds just an `ftyp` box with "isom". It calls `moveMoovAtomToFront`, idles the main looper, and asserts that the last message received has `what` 2012. Checking the last message keeps the test valid even if earlier progress messages arrive first.